StarBar sizes its star margins with a redundant `.toFloat()` on a value that is already a Float. The same kind of needless conversion or cast shows up across the codebase and clutters the code. The margin code should read cleanly, and margins must stay exactly the same.

In StarBar, `topAmount` and `bottomAmount` both divide `progressBar.layoutParams.height` by `5f`. Since the divisor is a Float, the quotient is already a Float, so the `.toFloat()` that wraps it does nothing before the value goes to `hdip(..., 592)`. I'm removing only that wrapper. The argument type and value passed to `hdip` stay the same, and so do the negation, the `leftAmount` formula and the `setMargins` call, so the layout should not shift. I'm keeping the top and bottom computations as they are rather than merging them. Merging would be a separate refactor, and keeping them apart leaves the two margins free to diverge later.

This is part of a broader sweep removing casts and conversions the compiler treats as no-ops, for example `as String` on values that are probably already typed and `as Serializable` on arguments. It is purely a cleanup, so no test needs to pin down anything new. If any layout tests exist, they should still produce identical margins for a given progress bar height.